In PdfPreviewFragment, the IO dispatcher taken from the dispatcher component is explicitly cast to CoroutineContext, and CoroutineContext is imported only to support that cast. The cast adds noise and may draw a compiler warning. The code should read the dispatcher directly, with behaviour unchanged.

In PdfPreviewFragment, while the dependencies for the preview are being assembled, ioDispatcher is built as component.dispatcherComponent.ioDispatcher() cast to CoroutineContext. The kotlin.coroutines.CoroutineContext import seems to exist only for that cast. The return type of ioDispatcher() probably already is a CoroutineDispatcher, or some other CoroutineContext subtype. If so, the cast is a no-op upcast that the compiler may flag as useless. I still need to confirm that return type before relying on it.

The cleanest fix is to drop the cast and the import and let type inference take over. Adding an explicit type on the val would also work, but it adds nothing. Wherever ioDispatcher is passed on, the parameter probably expects a CoroutineContext, and a subtype is accepted there. I should check that no overload resolves differently now that the inferred type is narrower. If everything compiles with no new warnings, that is the real check. Runtime behaviour stays identical, so no new test is needed.